When the 40-day weather fragment's view is destroyed and recreated while the fragment stays alive, region updates pile up. Each new view adds another collector of the shared region flow, so one region change reloads the view model several times. The 40-day screen should react exactly once per region change.

In Day40Fragment the collector on RegionHolder.region is set up during view setup, but it is launched in the fragment's lifecycleScope. The comment says so: it runs until the fragment is destroyed, not just its view. When the fragment keeps its instance and only rebuilds its view, for example on a back-stack return, setup runs again and adds a second collector while the first is still active. Every non-null region then calls mViewModel.update more than once. The fix is to launch in viewLifecycleOwner.lifecycleScope so each collector ends with its view, and I will update the comment to match. I could guard with a flag or keep a Job and cancel it myself, but scoping to the view lifecycle is simpler and matches where the collector is created.

Null regions are still skipped. WeatherFragment has the same pattern for its Day40RegionUpdater collector and for its onResume observer, so both move to the view lifecycle too. The observer case needs care. The view lifecycle resumes along with the fragment, so mViewModel.onResume still fires once per resume instead of once per added observer. A test should recreate the view without destroying the fragment, emit one region, and check that update is called exactly once.